On the household-needs screen, the list of households loaded from the server is shown with a generic expandable adapter. Its rows are not tied to this screen, so tapping a row does not lead into the household's needs the way the screen expects. The list should use an adapter made for household-infra rows, with row taps handled by the household-needs screen. This should hold whether the list comes from the server or from the device's stored data.

Today HouseHoldNeedsCallback handles both server responses for the household-needs screen. When the response is good and the activity's items list is non-empty, it builds an ExpandableAdapter from the activity, the items and activity.activity. It then gives the recycler a linear layout and sets that adapter. An empty or null list leaves whatever adapter was already there. The fix is to build the household-infra adapter in that same spot with the same arguments. Everything around it stays as it is: the ActivityHelper call, the layout setup and the empty-list guard.

I replace the adapter class itself rather than teaching ExpandableAdapter about this screen. The generic adapter is probably used elsewhere, and a dedicated adapter can report row clicks to HouseHoldNeedsActivity through the screen's listener. The same swap has to happen everywhere this list is built. That means HouseholdInfraCallback and the device-database task that fills the list in offline mode, plus the activity's imports. That task's import is also changing, and its handling should be checked alongside.

The activity's helper for unauthorized responses is now called showLogoutDialog, so both call sites here move to that name. Those 401 calls sit inside a branch that already rules out 401, so they probably never run. That needs a separate look, not just a rename. A test should load a non-empty list and check that the recycler holds the household-infra adapter. It should also check that a row tap reaches the household-needs screen, and that an empty list keeps the old adapter.